On the product page, the "add-ons" suggestions do not work. When a product has an add-on item configured, the catalog request for related items goes out without a usable filter, so the shelf that comes back does not reflect that add-on. When there are enough shelf items, the page posts a cart-line event instead of asking for the add-ons view, so the add-ons suggestion never opens. The add-ons should be fetched for the configured item and shown to the shopper, since the page already records them as shown in analytics.

Two things go wrong. The add-on fetch builds a CatalogResponse with a single Facet whose key is an empty string and whose value is addOnItemId, then calls facetedCatalog with a page of 5. With no facet name the backend probably cannot tell what the value filters on, so the results are unrelated to the add-on. The key should be "tid", which I take to be the facet the catalog uses for this item id; I still need to check that against the backend or test fixtures. Then, in the catalog callback, when shelfItems has at least 2 entries and the category is not among the favourite category ids, the code records the recent category and posts a CartLineSelection carrying the shelf, the catalog item, the variant, a placeholder drawable resource and the availability. That is the wrong event for this moment. Whatever opens the add-ons view most likely subscribes to ShowAddOnsEvent, so nothing appears, while trackAddOnsShown still reports it as shown.

I am switching to ShowAddOnsEvent and matching its constructor: shelf items, selected variant, the top category string from Tools.getTopCat itself rather than UITools.getTopCatPlaceholderRes of it, the selected availability, and the catalog item last. The import changes with it. I am not touching the size check, the favourites check, the recent-category call or the analytics call.

A test should open a product with an add-on item and assert that the catalog request carries the "tid" facet with that id. It should also check that the add-ons view opens when two or more items come back. With fewer than two items, or in a favourite category, nothing should open.